Logging out from the Bungkus settings screen gets stuck when the token request can't reach the server: the app retries quietly every few seconds with no end, the loading indicator keeps spinning, and the user gets no message. A reply the app can't parse also leaves loading up. Instead, a failed logout should stop loading, tell the user what went wrong, keep the session intact, and let them tap logout again.

Right now post_token in PengaturanBungkusFragment sends HomeBungkus.restaurant_id and temp through send_token. Its onFailure posts a Runnable on a main-looper Handler that calls post_token(temp) again after 5000 ms. Nothing caps that, so with no connection it loops forever, and hideLoading is never called on that path. The JSONException catch in onResponse only prints a stack trace, so an unreadable body also leaves the spinner running with no feedback. The simplest fix is to treat a failure the way the non-200 branch already treats it. That means calling hideLoading, showing a toast ("Gagal Koneksi!" plus t.getMessage() for a network failure, and a general error message for bad JSON), and leaving the session alone. Logout stays available, so the user retries on purpose, not in a hidden loop.

I could keep the retry and add a limit, but that still hides the failure from the user, and the other callbacks being fixed now report failures too. Once the retry is gone, Looper is no longer used, so its import goes. I also update the javadoc to say a failed connection shows a toast. The other catch branch still only prints its stack trace, so I should check which exception that one is. A test should check that a refused or unreadable logout shows the toast, hides loading, and keeps the session.